The shared RxSchedulers helper is being narrowed to HTTP response streams. This presenter's local cache read emits a plain list of posts, not a response, so it no longer fits the helper. The cache must still be read off the main thread and delivered to the UI on the main thread.

The cache observable here parses the cached JSON into a List<MainPostModel> and uses compose(RxSchedulers.normalSchedulers()) to get its threads. The SearchPresenter call now passes the payload type instead of the full HttpResponse type. That suggests normalSchedulers probably becomes a transformer over HttpResponse<T>, which would stop fitting streams like this one. I could wrap the cache result in a fake HttpResponse, but that twists the data just to satisfy the helper. Adding a second generic helper is another option, but inlining the schedulers is simpler and matches the other cache chains touched in this change.

So I use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and leave onErrorReturnItem after it. A parse failure still becomes an empty list, and doOnNext, which starts addTopData, still runs on the main thread. The Schedulers and AndroidSchedulers imports need checking, and the RxSchedulers import may be left unused. A test should check that the cache is read on an io thread, that doOnNext runs on the main thread, and that a broken cache entry yields an empty list.